When the user picks a frame on the frames screen and that frame cannot be fetched (for example, the frames server answers with an error), nothing tells them. A stack trace is printed and the flow carries on silently. The user should see the common error message in that case. They should still be able to go back to the empty page and save the photo without a frame. The photo already on the frames screen must stay intact and drawable throughout. The same error message should also appear when the taken picture itself cannot be loaded, which today is only logged.

In `FramesFragment`, `afterViews` opens the image URI twice, once for `ExifInterface` and once for `BitmapFactory.decodeStream`. Neither stream is ever closed. Any failure only goes to `Logger.warn`, so `bitmap` stays null and `okClicked` silently does nothing. In `save(Bitmap bitmap)`, page 0 means no overlay. For a frame page, the fetched frame is laid over the photo with `bitmap = BitmapUtils.overlay(bitmap, frame)`. An `IOException` there only reaches `e.printStackTrace()`. Because the parameter is reassigned, the method loses track of which bitmap is the one shown in `photoTaken`. If the rest of `save` recycles the bitmap it just wrote, a failed or partial overlay can take down the displayed photo with it. I still need to check the tail of `save` to confirm exactly what it recycles.

My plan is to keep a final reference, `photo`, to the bitmap that came in before any overlay. Cleanup can then tell the working bitmap apart from the displayed one and never recycle the one `photoTaken` still draws. In the `IOException` path I'll show `lp_common_error` as a short toast through the existing `showToast`, so the user knows the frame failed and can pick page 0. Copying the bitmap up front would also protect the view, but it doubles memory for a full-size photo just to guard one error path, so a second reference is cheaper. In `afterViews` I'll move both streams into try-with-resources so they close on success and failure alike. The load-failure catch gets the same toast. That needs imports for `Toast`, `InputStream` and the module's `R`.

There are edge cases to handle. The overlay can fail after the frame download succeeds, and the frame list may be empty, in which case only page 0 exists. `updateLoading(true)` is set before the overlay. The error path has to leave loading in a state where the user can try again, and I need to verify that against the rest of `save`.

For the test, I'll route `/photoframes/` on the content server to a 500 and take a picture with the stubbed camera. I'll move the pager to page 1 and press ok, then assert the latest toast is `lp_common_error`. Before leaving, I'll grab the `photoTaken` view. Then I'll switch to page 0 and press ok, and assert `finalImage` appears. Finally I'll assert the `BitmapDrawable` behind `photoTaken` is not recycled, which pins down that the failed frame attempt never consumed the displayed photo.